Tests that wait for a fragment on the main screen each find it their own way. The own-profile helper has a generic recursive lookup, the More-tab helper has its own copy, and the notification and deep-link tests borrow one from the notifications list test. These copies should collapse into one shared lookup in the test support package, so that every screen test finds fragments the same way and none depends on another test class.

Right now `Profile.find(FragmentManager, Class<T>)` walks `getFragments()` and each fragment's child manager depth-first, and returns the first instance of the type. `MoreScreen` repeats the same walk but hard-wires `MoreFragment`. `NotificationsOfflineTest` and `DeepLinkTest` call `NotificationsListTest.find`, so a notifications test class is also acting as a utility. I am moving the generic version into `testsupport` next to `AppHost`, as `Ui.find`, with the same signature and the same depth-first, first-match behaviour. I am not keeping it on `Profile`, because non-profile tests would then have to reach into a profile helper.

Every caller has to move over. `MyQrCodeTest`, `ContactSharingTest` and `ProfileRulesTest` now call `Ui.find`. So does `Profile.open` itself, which also lets it drop its `Fragment` and `FragmentManager` imports. `MoreScreen` loses both of its finders. `NotificationsListTest` probably has its own `find` that should either go or delegate, and that still needs a look. The behaviour must stay identical. That includes returning null when no fragment matches, which `ProfileRulesTest` asserts for the QR screen. The existing tests passing unchanged is the check.